The ad manager can get stuck in a few failure paths. When a rewarded video fails to show, interstitial and full-screen video ads can stay blocked afterwards. A splash ad that has already been shown still counts as ready after a new load begins. Showing an interstitial or full video before its ad object exists can crash the app. A cached rewarded video that is no longer ready is silently ignored, and no new one is fetched. After a failure or a stale cache, each ad type should recover so it can be shown again.

I am looking at four separate ways the state can go stale. In the rewarded listener's show-fail callback, the code clears rewardVideoCached and reports the error. It leaves canShowInterstitial and canShowVideoInterstitial as they are. The interstitial and full-video show paths check these flags and clear the other one when they show, so the flags act as a mutual-exclusion gate. The rewarded show path probably clears them too, though I still need to confirm that. In that case a failed rewarded show leaves both gates closed for good, so the failure callback has to reopen both.

For the splash, loadSplashAd creates a new GMSplashAd, but splashReady keeps whatever value the previous cycle left. The comment even says it is never reset. A showSplashAd call made while the new load is still running could then treat an unloaded ad as ready. I reset splashReady to false when each load begins and update the comment to say the flag lasts until the next load. The interstitial and full-video show runnables call isReady() on interstitialAd and fullVideoAd without checking for null. If show is called before any load has created them, that throws, so I add a null guard in front of each isReady() check.

In showRewardAd, when the video is cached but isReady() is false, nothing happens and no reload starts, as the doc comment says. I add an else branch that calls loadRewardAd with the saved rewardUserId, and I rewrite the doc to match. The userId argument is still only logged. Tests should check that both interstitial gates reopen after a rewarded show failure, that a show request made during a fresh splash load does not show the old ad, that showing an interstitial or full video before loading does not crash, and that a stale cached reward triggers exactly one reload.